The collection and parcel code builds strings and adjusts switch values through small UiHelpers utility calls where plain concatenation or subtraction would be clearer. That makes simple messages harder to read. The wanted outcome is inline expressions everywhere, with identical resulting text and behaviour.

In SerializableListMultimap's deserialization path, a negative keyCount or a non-positive valueCount raises InvalidObjectException. The message is built with UiHelpers.appendInt, which, judging by its arguments, appends the int to the given prefix, giving "Invalid key count " or "Invalid value count " followed by the number. I can write that as plain string concatenation of the same prefix and the count, so the message text should not change. The same pattern appears elsewhere. CompoundComparator.toString and ParcelWriter's prefix building use appendBoth, and SplitIterator and FilteredIterator switch on a helper that maps state to state minus one. Those become direct concatenation and "state - 1".

I'll keep every other condition and comment as it is, including the checks against zero and the checkState calls. Once all callers are gone, UiHelpers may be removable, but I still need to check for other uses first. Tests should pin down the exact exception messages for a negative key count and a zero value count, the compound comparator's toString output, and the iterator state transitions.